The item-click callbacks in the selection screens name their index parameter with a misspelling, "postion". This makes the code harder to read and search. Every callback should spell it "position" consistently. Behaviour, including which item's values are returned to the caller, must stay the same.

In the family selection screen, the anonymous FamilyListRVAdapter.OnItemClickListener overrides ItemClickListener(View view, int postion). It uses that index to read getHUANZHE_NAME() and getHUANZHE_ID() from data and put them into the result intent as "FAMILY" and "HUANZHE_ID". It then calls setResult and finish. Because this is only a parameter name in an overriding method, renaming it changes nothing for callers, and the interface declaration can keep or change its own parameter name on its own. I am only renaming the parameter and its uses inside this body. The extras keys, the resultCode and the finish() call stay as they are.

The same misspelling appears in the sibling selection activities: expert choice, disease name, the two-level disease list and region selection. Those get the same rename so searches find one spelling. That includes comments that mention the name and the highlight comparisons against currentPosition03. I should grep the project for any remaining "postion", including the adapter interfaces. No new test is needed beyond checking that the project compiles and that tapping a row still returns the matching name and id.